The floor-casting loop in GameScreen creates two local aliases that only repeat existing values: one for centerY plus one and one copying rayDistance. This makes a hot rendering path harder to read. It should use the original values directly, with floor rendering left exactly as it is.

Inside the floor-casting branch, `stages` is set once to centerY+1 and `tWallDis` is set once to rayDistance. Neither is reassigned in the loop. They are used only to index rowDistances for rows past crossY and as the divisor when deltaX and deltaY are scaled along the ray. I can replace each alias with what it stands for, `row-centerY-1` and rayDistance, without changing behaviour, since centerY and rayDistance are not changed inside this loop. Keeping a cached `stages` would save one addition per row. That is not worth an extra name, and the JVM or compiler will likely fold it anyway.

Nothing else in the loop changes: the `row<=crossY` choice of rowDistances[0], the clamp to 1024 on negative coordinates, and the loop bounds all stay. A check should show that the floor texels are the same before and after for a fixed player position and angle.